The ad views (FeedAdView, BannerAdView and probably others) still depend on the old util.ScreenUtils helper for dp-to-px conversion and screen width. Screen measurement is meant to come from one shared helper, ScreenUtils2 in app.util6, so that all views size themselves the same way and the old helper can eventually be dropped. The views should move to that helper and keep their current results: the 6dp default corner radius, the 5dp default padding, and a fixed width equal to the screen width minus 76dp plus the horizontal padding.

FeedAdView reads its attributes in the constructor. Its default corner radius is ScreenUtils.dpToPx(context, 6.0F) and its default padding is ScreenUtils.dpToPx(context, 5.0F). It then works out fixedWidth as ScreenUtils.getScreenWidth(context) minus ScreenUtils.dpToPx(context, 76.0F), plus getPaddingStart() and getPaddingEnd(). The comment says onMeasure and the card drawing both depend on fixedWidth, so a wrong value here would show up in both layout and drawing. BannerAdView does the same sum with the same 76dp and 5dp values. The only thing to change is which helper supplies these numbers.

I plan a plain swap. I change the import to app.util6.ScreenUtils2 and call ScreenUtils2.dpToPx and ScreenUtils2.getScreenWidth with the same arguments. I keep every literal (6, 5 and 76 dp) and leave the arithmetic and attribute handling alone. I could wrap the helper in a local method inside each view, but that would only add another layer where the goal is one shared helper. A direct replacement keeps the call sites easy to read. One thing I still need to check is that ScreenUtils2 exposes both methods with the same signatures. I also need to confirm that its dpToPx rounds the same way as before. If it does not, radius and padding could be off by a pixel, and the width shown in the comment (882 at 3x density) would shift.

The same swap is needed in BannerAdView. Its import block and both dpToPx and getScreenWidth calls change in the same way. Other views or classes that still import util.ScreenUtils probably need the same treatment; a project-wide search will find them. A test should check, at a known density and screen width, that the default radius, the default padding and fixedWidth match what the old helper gave. The 3x density example with 5dp padding is a good reference case.